When a shop owner changes the shop's contact phone in the shop editor and saves, the stored account ends up with that phone as its login mobile. The login mobile should stay what it was, for example 13905718826. Only the shop phone should change, so the account's identity is not silently rewritten by a profile edit.

The flow starts in ShopEditActivity. Tapping tvPhone opens CommonEditActivity, its result comes back, and the right toolbar button saves. After the "修改成功" toast, the current account in AccountManager is probably refreshed from the edited shop data. My guess is that the save path writes the edited phone into the account's mobile field, or into both fields, instead of only into phone. I still need to check the save callback and how the Account is updated. The fix should set only phone and leave getMobile untouched. Changing what the server returns would be the wrong fix, because the overwrite happens on the client.

The test should follow the real UI path. It enters a landline-style number, 0571-88063318, which clearly differs from the mobile. It passes the editor result back with receiveResult, saves, and waits until the activity is finishing. Then it checks three things: the toast text, that getMobile is still 13905718826, and that getPhone is now 0571-88063318. Checking both fields guards against swapping one mix-up for another.